The batch transfer operations pass their own operation result into the entry-result merge through an explicit `(OperationResult)` cast that does nothing, and one confirm-effect call boxes a long by hand. Clear out this noise so the calls read plainly, with behaviour unchanged.

In BatchTransferSaveOp, after the entries are saved through localInvokeOperation, I merge their result into this operation's result with batchInvokeEntryOperationResultHandle, keyed to the batch bill's primary key. The first argument is `(OperationResult)getOperationResult()`. That cast is probably redundant because getOperationResult already returns an OperationResult, so it only adds noise. The same cast appears at the merge calls in BatchTransferSubmitOp and BatchTransferSubmitEffectOp, so I remove it in those places too. In TransferConfirmEffectOp, `Long.valueOf(dataEntity.getLong("id"))` inside a Long array does what autoboxing already does.

I am not changing control flow. The isSuccess check, the cancel paths and the merges whose results go unchecked stay exactly as they are. The real risk is that getOperationResult might be declared to return something wider than OperationResult, so before I drop the cast I check its return type where HRDataBaseOp inherits it. If it really is wider, the code will not compile without the cast. No new test is needed beyond the code compiling. The existing behaviour to keep is that the entry errors and successes still reach the batch result, keyed to the batch bill's primary key.